When the server holds no AI briefing for a place, or the check for one fails and is treated as "not cached", the medical/place sheet shows no briefing row at all. An unsaved place therefore gives the user no way to get a briefing. The sheet should instead show a row offering to create the briefing. Pressing it should open the briefing and generate it for that place. Without this, briefings only appear for places that already have one, which leaves most freshly opened places without the feature.

Right now medicalBriefing renders its block only when the view model has a medical card or when the data loader's state is LoadState.Failed. In the failed case the BriefingFailedRow appears, and its Retry opens the briefing through setOpen and reloads it in the section's remembered coroutine scope. A NotCached state matches neither condition, so the whole block is skipped and nothing on the sheet leads toward a briefing. I'll add a notCached flag next to failed, include it in the outer condition, and emit one more group after the failed row's group. Its start/else keys need to stay distinct so the composer's grouping stays consistent.

For the row I'll reuse BriefingSection with kind 1 for the "Create briefing" look, wrapped in a clickable column. The press handler, BriefingPeekRowGenerator, gets setOpen, the section's scope and the page. I'm not adding a separate generate callback here because the generator already opens the briefing and generates it. What it lacks is the sheet page (PlaceViewModel), and PlaceViewModel2 has no reference to it today. So PlaceViewModel2 gets a nullable page field. PlaceViewModel sets it on the hotel state it creates, and loadSavedPlace sets it before publishing the state into hotelState. The field can still be null for any other path that builds a PlaceViewModel2, so I probably need to check how the generator copes with a null page. Saved places get a briefing made anyway, so the row mostly matters for unsaved places or ones where the check failed.

The test should open an unsaved place while the briefing endpoint returns 503 (the gok.briefing=down property). It should wait until "Create briefing" shows or an uncaught error appears, then clear the property so the server answers. After that it presses the row and checks that the usual briefing content and hours are rendered, which pins down both the offer and the generation.